The event posted on the bus when a locked test belongs to a separately sold series is named CallBackDialogFragment, yet it is a plain data class and not a fragment. The name misleads anyone reading the code. It should get a name that says it is an event, with no change in behaviour.

Today, in the "Individual" branch of TestSeriesSectionViewHolder, the code posts CallBackDialogFragment(test.testSeries) to EventBus and then calls trackTestCurriculumView and trackBranchPurchase. TestSeriesSectionsFragment receives it in onEventMainThread and shows RequestCallDialog for that series. The class is only a data holder carrying a TestSeries, so calling it a dialog fragment suggests it can be shown or added to a fragment manager, which it cannot. I'm renaming the type to RequestCallEvent and leaving its package and field untouched.

EventBus dispatches on the parameter type, so the poster and the subscriber have to change together. This holder's import and post call change, and so do the fragment's import and its onEventMainThread parameter. The "CallBackDialogFragment" string passed as the tag to show() is a separate name and I'm keeping it as it is. I still need to search for any other posters or subscribers of the old type, because a subscriber that misses the rename would stop receiving the event without any error. A test should check that posting the event from the "Individual" path still opens the call-back dialog with the series id and name.